In the single-option SKU condition selector, every option's name is drawn in white. The unselected rows have a white background, so their labels cannot be read. Unselected labels should be readable, and the selected row should still look clearly highlighted.

Right now the convert method of SkuConditionalInputSingleOptionAdapterV2 sets the background resource of cl_root per row, sets tv_name to item.name, and always colours the text with R.color.white. The only visual difference between rows is the background and the bold typeface, which both depend on selectedPosition == helper.adapterPosition. The unselected background is probably white or close to it, which is what makes the white labels disappear. My fix is to use the same selected-position test for the text colour. The selected row stays white and the others use mainTextColor. I'm keeping the comparison the typeface line already uses, so colour and weight always agree.

mainTextColor has to exist on the adapter. It is probably resolved once from a resource, not looked up for every row, and the accompanying changes need a check on how it is set. A test should confirm that the selected row is white and bold and that an unselected row gets the main text colour in a normal weight. It should also confirm that both update correctly after the selection moves and the rows rebind.